The URL-parameter helpers in SignUtil and NetworkUtils take a list of name/value pairs, but the parameter is named treeMap. That name suggests a sorted map, which misleads readers about the type and ordering. The parameter should get a name that says what it holds, with no change in behaviour.

Right now getUrlParams in SignUtil takes a List<NameValuePair> called treeMap. It returns an empty string for null or empty input and computes encodingStr via URLEncodedUtils.format. It then sorts the list in place with DICCOMPARATOR and joins name=value pairs with "&". The name is wrong: the argument is a List, and it isn't sorted on entry, which is exactly why the method sorts it. NetworkUtils has the same naming in getUrlParams and getAppendUrlParams, so I'll rename all three to params to keep them consistent.

This is purely a rename. I'm deliberately leaving the ordering of format and sort, the in-place mutation of the caller's list, and the unused encodingStr in SignUtil as they are, since changing any of them would alter behaviour. A simple test should pin that output stays identical: sorted name=value joining, and an empty string for null or empty lists.